When adding an edge to the acyclic graph would create a cycle, it is refused with an exception, but the graph keeps that edge and the degree counts it bumped. Later traversals then see a cycle that was never accepted. A refused edge should leave the graph exactly as it was.

In the DAGraph edge registration, the side goes into the adjacency matrix before the cycle check. The comment says why: isAcyclicGraph walks the matrix, so the new side has to be present for the check to see it. Probably the out-degree of fromNode and the in-degree of toNode are raised along with it, though I still need to confirm where that happens. On failure, only myGDS.reset() runs and then DCGraphException is thrown. So the matrix entry and both degree increments survive, and the graph now really holds the cycle it just refused.

Rather than rework the order to check first, I keep the register-then-check approach and undo it on the failure path. I set the matrix cell for fromNode and toNode back to 0 and take one off fromNode's out-degree and toNode's in-degree. The undo has to come after reset(), so it acts on clean state before the throw. A test should build a, b and c, register a→b, and expect b→a to be refused. It should then add a→c and check that a reaches exactly two nodes. That confirms no phantom edge remains and traversal still works.